In the model tree built by ExtModlTree, every child node comes out with the same values: the id, name and other attributes of the last node in the list. This happens for both the root's top-level nodes and any deeper level. Each node should keep its own data so the tree displays correctly.

Right now a single treeMap is created once, before the branch on whether id equals "0". Both loops use that one instance. The root branch walks the list in reverse and the non-root branch walks it forward. On each pass the loop reads a NodeBean's getOwnid and getOwnname and probably puts those values into treeMap, then hands the map to the AsyTree. Since only references get stored, every node points at the same map. Whatever the final iteration writes is what all of them show. The existing comment on the declaration already says as much.

The simplest fix is to assign a fresh HashMap to treeMap at the start of each iteration in both loops, and to update the comment to match. Moving the declaration inside each loop would also work, but I'd have to check whether treeMap is read after the loops. Reassigning keeps its scope unchanged. Nothing else seems to need changing. A test should build a tree with several children under "0" and under a non-root id, and check that each node keeps its own id and name.